The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 19, 15 and 24. These numbers only stay right while the generated id table keeps the same ordering. Adding or renaming any binding variable in the app can silently point a setter at the wrong field, or make setVariable reject a valid id. The bindings should look up ids by variable name so they stay correct as variables change.

Right now setVariable in ListItemStudentToReviewBindingImpl checks 19 for position, 15 for name and 24 for stage, and each setter calls notifyPropertyChanged with that same literal. The other binding impls do the same thing with 17, 34, 12, 20 and 25. A few of them carry comments that exist only to explain what a number means. Because the ids are assigned per variable name across the whole app, adding one new variable anywhere can shift them. When that happens the code still compiles, but it routes the wrong object into a cast, which probably throws a ClassCastException. Or it returns false for a variable the layout really declares.

I want to use the symbolic constants in com.cysalia.BR, such as BR.position, BR.name, BR.stage and BR.onClickListener, and import BR in each impl. Moving the literals into local constants would just copy the same fragility. The casts and the dirty-flag bits stay as they are. Comments that only decode a number can go, although one in ListItemPracticeJournalBindingImpl still mentions 20 and needs a look. I also still need to check that every name I use exists in BR. A test should call setVariable with each BR id and confirm it returns true and fires a property-change callback with that id. It should also confirm that an undeclared id still returns false.